Two problems show up in the production-orders list screen. First, when the import dialog opens again, it still treats the order chosen the last time as selected. Pressing OK without picking anything then imports a stale order instead of doing nothing. Second, the "send all unsent records" confirmation opens a database cursor just to count the records and never closes it. That leaks resources every time the action runs. The import dialog should always start with nothing selected, and counting should not leave cursors open.

In ZleceniaProdListaWyborDoImportuDialog, the chosen order lives in the field _wybraneZlecenieDoImportu. The OK handler dismisses the dialog and proceeds only if that field is non-null. The field is never reset when the dialog is built, and the comment in the handler even says the value stays between dialogs. If a user picks an order, imports it, and later opens the dialog with a different search result, OK imports the old order without any new choice. The simplest fix is to set the field to null at the start of the method, before the adapter and builder are created. That way each dialog starts clean, and the OK guard means "choose something first." I also need to update the comment so it no longer describes the old behaviour.

In the send-all path, ZlecenieProdOperacjeLista returns a ZleceniaProdOperacjeCursorWrapper. The code uses it only for getCount(), twice: once for the empty check and once in the confirmation message. The cursor is never closed. I'll read the count into a local int, close the cursor right away, and use that int for both the "Brak nowych spisów do wysłania" check and the String.format message. I prefer this to keeping the cursor open until the dialog ends, because nothing after the count needs the rows. Closing early also covers the early-return branch. The count can go stale while the dialog is up, but it was already a snapshot before.

For testing, I'll open the import dialog twice and confirm that OK with no selection does nothing the second time. I'll also check that the confirmation still shows the correct count, the empty case still shows the info message, and no cursor-leak warnings appear.